The location listener that submits an employee's position is hard to read. Its methods re-declare a local `activity` that only copies the field of the same name. The location result is called `point` and the coordinate object `ll`. The absence (attendance) branches each build a temporary task variable just to call execute on it once. I want this cleaned up so the code is easier to follow and review, with exactly the same requests, URLs and submitted data as today.

Today the listener's token-completion path and onSuccess both copy this.activity into a local of the same name, which only shadows the field. onSuccess casts the result to a Location named `point`. When it is non-null, it reads latitude and longitude and wraps them in a LatLng named `ll`. It then sets androidId from Settings.Secure and joins the LatLng string, userId and androidId with "|" into locationData. After that it branches on action. An empty action posts to the homeAndroKaryawanNew2 endpoint through submitRequest. The other two branches set the absensiNew URL and run a KaryawanRequestTask with mode 4 or mode 3, and the mode-3 branch also clears statusText first.

This is a readability pass, so I drop the shadowing locals and use the field directly, which refers to the same object. I rename `point` to `location` and `ll` to `latLng`, and call execute on the new KaryawanRequestTask directly. I keep the params arrays and the branch order. I also leave the other shadowing locals in place, such as `params` in the token path, because what matters is that every URL string, mode number and the order of side effects stays exactly as it is: androidId before locationData, statusText cleared before the mode-3 task. The null check on location stays too, so a missing fix still does nothing.

The same kind of cleanup fits the neighbouring classes: inlined ListItem fields, clearer names in the touch listener, and dropping a redundant cast on findViewById. A test should mock a Location and check, for each action value, that the resulting locationData, URL and task mode match what happens now.